A goods' price disagrees between pages. The list or flash-deal page shows one price, and the detail, cart or order can show another. A running flash deal's price, or an accessory's bundle price, should hold from the list through to checkout, so shoppers are charged what they were shown.

The pages probably work out prices from different sources. The list and the flash page seem to show the deal price, while the detail, cart and order fall back to the base price or to an EDM promotion. The neighbouring expectations point that way. A running flash deal should now drive the detail's countdown in ll_flash instead of ll_edm. Cart totals and PayPal amounts drop once deal and bundle prices apply. I want one notion of "current price" for a goods, covering a running deal, a bundle accessory and plain price. Every page should read that, rather than each page patching its own display.

In this test class I pin the list-to-detail leg. I search "pro" with type 1 and expect exactly two goods (the X5 Pro and the Book 16 Pro). I tap each row, open GoodsDetailsActivity and check that the row's texts contain the detail's tv_goods_price. The failure message names the goods and shows the row texts. The flash, cart and checkout tests cover the later legs.